When check_info is set, the main screen should have a shopping (购物) tab between 分析 and 美容. Tests that open the 更多 tab must keep landing on it, because 更多 is always the last tab and the number of tabs now varies with the stored preferences.

Today openMoreTab in the shared test base slides swipBaseView to index 3 and then reads getMoreView. That works only while the body has exactly four pages. Once check_info adds a CareView page after the analysis page, 更多 moves to the fifth slot. With both check_info and forum_channel set, there is a forum page as well, so 更多 moves again. The fixed 3 would then land on the wrong tab. Tests that only look up getMoreView might still pass, but anything depending on the visible tab or title would break.

Rather than hard-coding a new number or branching on the preferences in the test base, I slide to the last child of getBodyView. 更多 is the last tab in every configuration, so this follows whichever pages SwipBaseView builds. The tests should pin down the page classes and tvTitle for each index after the first. That covers the five-tab shop case and the six-tab shop-plus-forum case.